When a player toggles background music on and off quickly in the categories screen, the saved setting can end up different from what the screen shows, because background saves may finish out of order. The stored music preference should always match the toggle's final state, so the choice is kept correctly on the next launch.

The toggle handler updates the in-memory flag, Config.isBackgroundMusicEnabled, and starts or stops the music right away. It then launches a coroutine that calls BackgroundMusicPreference.setBackgroundMusicEnabled with the flag's value. With rapid taps, several of these coroutines run at once. The scope's dispatcher probably allows them to interleave, and the write may suspend, so an earlier write can finish after a later one and leave a stale value on disk.

I want to keep the writes off the main path, since the in-memory flag already drives behaviour. So I will serialise them with a kotlinx Mutex in the companion object and wrap each write in withLock. The flag is read inside the lock, not when the coroutine is launched, which means whichever write runs last stores the current value, even if the writes run out of order. Putting the lock in the companion means it is shared across activity instances. A test should toggle many times in quick succession and then check that the persisted value equals the final Config.isBackgroundMusicEnabled.